The basic Retrofit instance behind the second remote source is built by its own factory, even though it does the same job as the general Retrofit factory. Two sign-in tests also each keep a private copy of one main-looper wait helper. This duplication should go so the copies cannot drift apart.

Right now basicRetrofitProvider wraps a BasicRetrofitFactory in DoubleCheck and passes it applicationModule, gsonProvider and basicHttpClientProvider. basicSourcesApiProvider then builds on that instance. The general Retrofit factory, RetrofitProvider, probably takes the same three kinds of argument, so the only real difference is which HTTP client goes in. I want to build the basic instance with RetrofitProvider and basicHttpClientProvider. The arguments are positional, so I have to be sure the basic client is the one passed in and not httpClientProvider. The DoubleCheck wrapper stays, so the basic instance is still created only once. I still need to confirm that the module method behind RetrofitProvider adds nothing specific to the authorized client. Once nothing references BasicRetrofitFactory, I can delete it and its module method.

The tests get the same treatment. SignInOverTlsTest and TermsAgreementRoleTest each define awaitOnMainLooper. It idles the main looper every 10 ms and fails after 30 s. I want one shared copy that keeps exactly that behaviour. A test should pin down that the basic sources API talks through a Retrofit built on the basic client, separate from the authorized one.